The detail-page view contract and its presenter have had their methods renamed, and the Tencent detail activity still uses the old names. It still overrides callbacks like showVipButton, setVipSource, seekPlayer and openPlayer, and still calls presenter methods like refreshVipState and onEpisodeItemSelected. The module therefore no longer builds. The activity needs to match the new contract without any change in what the page does. The same pass should also set up a sensor helper for header button clicks, so button-click reporting has one place to live.

The activity implements a detail-page view interface and drives a presenter held in presenter3. Both have probably been renamed elsewhere. On the presenter side, refreshVipState becomes refreshProgramRights, refreshCurrentPanel becomes syncPanelSelection, and the three list selection calls become selectEpisode, selectTidbit and selectHighlight. On the view side, every overridden callback gets a new name. Until the activity follows, its @Override annotations point at methods that no longer exist. Its calls into presenter3 also do not resolve.

I will rename each override in place and keep every body as it is. Some of the new names read oddly next to what the bodies do. showVipButton becomes onLoadFinished but still calls headerView.setVipBtnShow. seekPlayer becomes showLoginTip but still seeks the player. requestPlayerFocus becomes refresh but still calls playerViewRequestFocus. getLine2EllipsisCount becomes getPlayMode but still returns the header's line-2 ellipsis count. I do not yet know why the contract chose these names. What matters for this change is that behaviour does not move: each presenter call must reach the same body it reached before. I could add adapter methods under the old names instead, but the @Override contract rules that out, and it would leave two names per callback.

Only the names change at the call sites. The three onResume paths still call setPosition where they did before, then onResume, the rights refresh and loadUserInfo. The exitFullScreen hook still syncs the panel. The listener wiring, now under onReload, keeps its logic. If the scroll view is at the top, the selection runs at once. If not, the view scrolls up and the selection runs 450 ms later. For episodes, the title is captured before the delay. For tidbits and highlights, the text is still read from episodeView inside the delayed runnable. I leave those timings alone. One Javadoc mentions openPlayer by name and needs to say onContentSelected, so the comment still matches the code.

I also want a private reportClickEvent helper for header buttons. It builds a sensor Content from the substance id, name and content type. When a TencentContent is given, it also copies typeName and subType as video type and class. Then it calls SensorDetailViewLog.uploadHeadViewButtonClick with the button name and "按钮". The signature also takes position, level types, topic fields and a Program. The body ignores all of these for now. The intent is that a button outside the lists passes -1 and empty list fields. A null content simply skips the video type and class. The same pass brings in a defaultLabel field and an import of MainActivity. Nothing reads either of them yet, so I should check they don't trigger unused warnings that the build treats as errors.

Other files need the same treatment. From the others I know the player callbacks rename onReload to onReplay. The race activity and presenter get their own renames, for example onPlayStopped to savePosition and onContentLoaded to onLoaded. The presenter that holds the view reference probably has to call the new view method names, and that still needs a look. Any other class that implements the same view interface would break the same way.

A test should pin down that the renaming keeps the wiring. Selecting an episode, a tidbit and a highlight should reach selectEpisode, selectTidbit and selectHighlight, both when the view is at the top and after the delayed scroll. A RESULT_OK return from the player should still update the selection, and a missing index of -1 should leave it alone. The rights refresh should run on resume. A small test of reportClickEvent with a null content would confirm that the upload still goes out without video type and class.